QuestionActivity2 still imports AppPreferences from app.data.common.util. The other onboarding and login screens are moving to the shared FivePaisaPreferences in app.util. This screen should read and write the same preference store through that class, so its saved selection stays consistent with the rest of the flow.

In onCreate, QuestionActivity2 gets AppPreferences.getInstance() from app.data.common.util and passes it to setPreference before restoreSelection and the navigation listener run. The sibling screens each import AppPreferences from a different package: QuestionActivity1 uses the same one, TutorialActivity uses app.common.core, ForgotPassword uses app.core.common and ChangePassword uses app.shared.core. They are all converging on app.util.FivePaisaPreferences. That makes this screen the odd one out, and it probably won't compile once the old class goes. The fix is to swap the import and the local's type and factory call. I keep the no-argument getInstance() form, as QuestionActivity1 does, rather than the getInstance(this) form the Kotlin screens use.

setPreference has to accept FivePaisaPreferences, which probably means a change in BaseActivity or in this class that still needs a look. The order also has to stay as it is, because restoreSelection depends on the preference being set first. A test should confirm that a saved answer selection is restored after recreation when the value is written through FivePaisaPreferences.